The response-reading helper in UploadTask is needlessly clunky. It declares locals as null and assigns them on the next line, and it keeps a temporary just to return it. I want it tidied to match the readability cleanup going on elsewhere, with behaviour left exactly the same.

Today readResponse declares inputStream as null and then assigns openDataInputStream() to it. Inside the loop it declares b and then reads into it on a separate line. At the end it builds result as null, assigns baos.toByteArray(), and returns it. None of those split steps do anything. I'll fold each one into a single initialisation and return baos.toByteArray() directly. The loop stays as it is: it reads byte by byte until -1 and writes each byte to baos. The IOException signature and the order of calls also stay, so callers see no difference. This matches the cleanup happening in other classes, where redundant casts and magic numbers are being replaced.

One thing I notice but leave alone is that the stream is never closed. Fixing that would change behaviour, so it doesn't belong in this tidy-up and still needs a separate look. A test only needs to check that the bytes returned match the connection's body, including an empty body.